The topic screen doesn't show its Remedy, Diet and Exercise tabs properly. Its pager is wired through cryptic internal fragment and pager hooks rather than the activity's own fragment manager and normal page-change listening. Tapping a topic should open a screen whose three tabs list their content and keep the options menu current on swipe.

DetailActivity builds its TabPagerAdapter from ((u_2) n.b).u and registers OptionsMenuRefresher via viewPager.b(...). Both lean on members whose meaning is unclear and that don't line up with the public ViewPager and FragmentManager API. TabPagerAdapter is moving to extend FragmentPagerAdapter and take a FragmentManager. OptionsMenuRefresher is moving to implement ViewPager.OnPageChangeListener with an AppCompatActivity host. So the activity should hand over getSupportFragmentManager() and call addOnPageChangeListener. This is the standard route, and it lets pages be found under the usual "android:switcher:" tags. I keep index 1, since OptionsMenuRefresher casts the host to DetailActivity for any index other than 0 and MainActivity passes 0. MainActivity needs the same two edits, and the u_2 import goes.

A test should start DetailActivity with the intent a tapped hair topic produces, carrying page_number 2. It should page through detail.viewPager and check that the first Remedy row is the coconut oil and lemon massage entry. Swiping should not throw, which pins the host cast.